The app's Realm access is a tangle of overlapping names for the same few databases. Examples are getConfiguration, getRealmConfig, getDefaultRealmConfiguration, getCacheRealmConfiguration and openRealm, plus several loosely named dependency getters. Callers can't tell which database they get. Consolidate to clearly named app-wide, topic-content and user-content Realms.

Today the AppDependencies interface exposes getRealmCache, getRealmDatabase, getRealmRepo and getRealmInstance. These are unqualified Realm and RealmConfiguration getters, and nothing in their names says which file they point at. On the database side, stores reach the same configurations through four or five synonyms. EventStore, BookingStore and EventRepository's cache realm actually need the user content database, which holds bookings and favorites. The badge, geofence, link, news and notification stores want the ordinary content configuration. I want two Dagger qualifiers, one for the app-wide Realm and one for the user-content Realm. With those in place the raw unqualified getters can go.

I drop those four getters from AppDependencies. getRealmCache2 stays for now and still needs a look. Every caller moves to getRealmConfiguration, getUserContentRealmConfiguration or getRealm. Components that inject these types need checking so no binding is left ambiguous. A test should pin down that bookings and events open user_content.realm. It should also check that the other stores open the topic content configuration.